Wooden cage segments push apart every living entity within collision range of a segment, except the owner. This includes other segments of the same cage, so adjacent segments shove each other and the cage jitters or spreads out. Segments should only push real mobs and players, not each other.

Right now the collision pass builds a box around the segment position `sp`, padded by COLLISION_RANGE. It collects every alive LivingEntity in that box whose UUID is not ownerUUID. Then, for each one, it takes the horizontal offset from `sp` and its length, probably so it can push the entity outward. WoodenCageSegmentEntity extends Animal, which makes segments LivingEntities too. So each segment finds its neighbours in the query and displaces them, which fights the intended cage layout.

The narrowest fix is to extend the filter predicate so that any WoodenCageSegmentEntity is skipped, alongside the alive and owner checks. I could match only segments that belong to this cage, for example by owner. But segments of a different cage nearby probably should not shove each other either, so excluding the type as a whole is simpler. A test should place two segments inside COLLISION_RANGE and check that neither moves. It should also check that an ordinary mob in range is still pushed and that the owner is still left alone.